The list fields in several adapters and in the category-selection screen have names that don't match what they hold. The certificate adapter's list of category image file names is called `colorArray`, and other fields are called `stickerList`, `videoName` and `temp`. Readers are misled about what each list holds and how it gets used. Rename them so each name says what the list contains, with no change in behaviour.

In `DARWIN_CustomCertificateAdapter`, `colorArray` holds asset file names. `getView` prefixes each with "file:///android_asset/cat/" to load the image. The click handler passes the same name, with ".png" stripped, to `DARWIN_SelectedCategoryActivity` as the selected category key. Nothing about it is a colour. The name probably comes from a copied colour-picker adapter, which also explains the leftover `colorIcon` view id. The same problem shows up elsewhere: `DARWIN_CertificateAdapter` uses `colorArray` for thumbnails, `DARWIN_GalleryAdapter` uses `stickerList` for template images, `DARWIN_CategoryAdapter` uses `videoName` for category file names, and the activity uses `temp` for the category folder listing.

I'll rename the field and constructor parameter here to `imageList` and update every use: `getCount`, the image path, and the putExtra call. The other classes get matching names: `thumbList`, `imageList`, `categoryNames`, and `folderList` (with its worker-side `folders`). Comments that mention the old names need updating too. I'm leaving the resource id `colorIcon` alone, because renaming it means editing layouts as well. Constructor signatures keep the same types, so callers don't change. No test covers renames. Checking that the project compiles and that tapping a category still opens the right sub-list is enough.